After an extra's history is saved in the plot extras editor, its dirty flag is cleared unconditionally. If the extra is edited while the save runs, the newer edit is wrongly marked clean, and concurrent flag writes can be lost. Clear the flag only for unchanged content.

Right now, after `extraStorageHandler.saveHistory(extra)` returns, the code copies `extraDirtyFlags.value` into a mutable map, puts `false` for `extraId`, and assigns the map back. That has two problems. The read-copy-write is not atomic, so if another coroutine changes a different extra's flag between the read and the assignment, that change is overwritten. Also, the save is probably a suspending call, so the user can edit the extra while it runs, and we still mark it clean even though the saved snapshot is stale.

I'll switch to `extraDirtyFlags.update`, which retries the lambda on contention. Inside it, I clear the flag only if `extrasState.value.getOrNull(index)` is still the same instance (`===`) as the `extra` that was saved. Otherwise I leave the flags untouched. Reference identity is enough, assuming edits replace the list element with a new object, though that still needs a look. A test should check that an edit made during the save leaves the flag dirty.